The lecture player and comments tests each end with a teardown check that does not reliably prove what it claims. Drop these checks so each test covers only its main scenario and passes or fails for clear reasons.

The CDN test ends by registering "alg7" with a media URL on a local port, 127.0.0.1:9. It opens the screen and asserts that playWhenReady is true. It then destroys the controller and asserts it is false. That outcome depends on how the shared ExoplayerUtils player behaves when a connection fails, which the test does not control. The comments test has a similar problem. After destroying the activity it adds a new chat comment, then calls waitFor(() -> true), which returns at once. So the final item count of 2 is checked before any listener could have reacted, and the assertion would hold whether or not the screen stopped listening.

I am removing both trailing blocks rather than rewriting them. Checking teardown properly would need its own focused test with a deterministic way to observe the listener and player state. Mixing it into the playback and posting scenarios is the wrong place for it. In LectureCommentsTest, the controller is then only used to get the activity. I will inline open(...).get() and drop the unused ActivityController import. The earlier resume-position and comment-filtering assertions stay as they are.